The adapter class that bundles the order database, the transport-stream PAT parsing, the flag lookup and the event lists no longer builds. The helper types it relies on have been reorganised around it. The name SectionReader now belongs to an interface for section readers. The PAT readers map lives in a new per-stream tracker. The order record's SKU type field has a new name. The cancel callback is expected to be the platform's cancellation listener. The adapter needs to work against the reorganised types again and keep its behaviour unchanged. Other parts of the app, such as the order checker, already use those types.

Today DatabaseAdapter is one class that plays many roles, picked by the constructor that ran. Each constructor stores `primary` and `secondary` and sets `kind`. Each method casts those fields back to what its constructor stored. The kind-17 constructor takes a TableHolder and builds a 4-byte SectionReader as scratch space. parsePat checks the two header bytes, then reads `bytesLeft() / 4` entries into that scratch reader. For each value that has no reader yet, it puts a new SectionHolder into the holder's `readers` SparseArray. The kind-27 constructor takes a FlagHolder, and isFlagSet reads its `flags`. The three notify methods pull `primaryList`, `secondaryList` and `tertiaryList` out of a StateHolder. The order serialisation reads `orderRecord.skuType`.

None of these names line up any more. SectionReader is now an interface with initialize and queueSample, so it cannot be built as a byte-array reader. The per-stream state is now TsPayloadTracker, which holds `sections` and a `sectionCount`. The per-pid entry is TsSection, wrapping a TsSectionFactory. BillingOrderChecker builds StateHolder with an owner, an order and a token. That suggests StateHolder is now a generic three-slot holder whose fields are `primary`, `secondary` and `tertiary`. The change is mostly a matter of following those renames inside this file.

The casts inside parsePat need care. Since `primary` is typed as Object, a wrong type there compiles and only fails at runtime with a ClassCastException. So the scratch reader has to become a TsBitReader in both the constructor and the loop. I'm building it as `new TsBitReader(new byte[4], 4, (byte) 3)`. The third argument's meaning is unclear to me; it probably selects a mode of TsBitReader, and that still needs a look. What matters is that `data.readBytes(0, 4, sectionReader.data)` and `setPosition(0)` still work on it, so its `data` must be the same 4-byte array. In the same way, consumeUserData switches from PacketBuffer to BitReader. It only calls `bytesLeft` and `readInt`, which BitReader has, since parsePat already uses `bytesLeft` on it.

I could have kept the old names as thin adapters. That would leave two parallel sets of holder types, and the rest of the project has already moved over. I'd rather follow the new types directly. The persisted formats stay as they are. The JSON key "SkuType" and the "__skutype" column keep their names and only take their value from `productType`. Stored rows and anything reading them are not affected.

The interface list drops Cancelable in favour of android.os.CancellationSignal.OnCancelListener. That listener requires a public void onCancel(). I need to check that the adapter's existing cancel method has exactly that signature, and rename it if it doesn't. I also need to check every site that passed the adapter as a Cancelable. Those call sites, and the callers that construct the adapter with a FlagHolder or TableHolder, have to change alongside this file.

Tests should pin down parsePat's behaviour under the new types. A section whose first byte is not 0, or whose second byte lacks bit 128, leaves `sections` untouched. A PAT with N whole 4-byte entries plus a trailing fragment reads exactly N entries. A repeated PID keeps its original TsSection instance rather than replacing it. isFlagSet should still return the flag from the FlagSet. The notify methods should fall back to the empty list when the StateHolder or the chosen slot is null. The serialised order JSON should still carry "SkuType" with the record's product type.